In the admin product list, a product's stock appears as a plain text line under its price ("Stock: N piezas" or "Sin conteo de piezas"), while hidden and availability states appear as chips whose content is fixed when the card is built. The stock should appear alongside the other status chips instead of as a body line, and only where it belongs: on the products tab. The card's status should also follow the selected list type, so switching tabs updates it. "En oferta", price and store lines must stay as they are, and other list cards must not change.

Right now ProductCard builds everything from the JSON up front. It adds the formatted price line and, when `tipo` is "producto", a stock line taken from `stock_total` or `stock`. It adds the store line when `showStore` is set. It then fills a chip list with "Oculto" when `visible` is false, with "Agotado" or else "Por resurtir", and with "En oferta" when an `oferta` object is present. ListCard draws the lines and, only when the chip list isn't empty, a FlowRow of StatusChip calls. Nothing here knows which tab is selected, so stock is decided by the product's own `tipo` and printed as text.

The status part has to be composable content that can read the selected type, not a static list of pairs. A ComposeContentLambda with kind 2 is already meant to draw a product's status chips: hidden, availability, and stock on the products tab. I'll hand that to ListCard. I'm giving ListCard an optional trailing parameter, a `(Composer, Int)` function defaulting to null, and invoking it inside the FlowRow after the given chips. The FlowRow condition has to become "chips not empty or status content present". Otherwise a product whose only chips come from the lambda would draw nothing. Because the default is null, every other ListCard caller keeps its current behaviour.

I could instead compute a stock chip in ProductCard and pass `type` down only for that check. But the hidden and availability logic would then live in two places, and the chip list would still be a one-off snapshot. Reusing the kind 2 content keeps one definition of the status chips. Passing the `MutableState` itself, not its value, probably lets the lambda read `type.value` while it composes, so a tab switch recomposes the chips. I'll wrap the construction in `remember(product, type)` so a new lambda isn't built on every recomposition. Since `type` is keyed by identity, that should be enough. The cast to `Function2<Composer, Int, Any?>` matches how ListCard invokes it. The name ComposeContentLambda and its numeric kinds are unclear, so I should check what kind 2 actually reads before relying on it.

ProductCard now needs `type`, so productListItems passes its `type` through. AdminProductCard has no tab, but it used to show stock whenever `tipo` was "producto". To keep that, I'll give it a remembered `mutableStateOf<Any?>(product.optString("tipo"))`. Whether that value matches what kind 2 compares against for the products tab probably holds, but I still need to check it. The stock line, the "Oculto", "Agotado" and "Por resurtir" chips, and the stock computation all leave ProductCard. Only "En oferta" stays in the static list.

There are a few edge cases. "En oferta" now comes first in the row, before the status chips, where it used to come last; I think that's acceptable but it is a visible change. A visible, available product off the products tab with no offer still gets a FlowRow, because the lambda is non-null. If the lambda draws nothing, that row is probably empty but may still take a little spacing in the column. A product with both `agotado` and `por_resurtir` should still show only "Agotado", assuming the lambda keeps that precedence.

A test should check several things. The "Stock:" and "Sin conteo de piezas" lines no longer appear. A hidden product shows "Oculto". An exhausted product shows "Agotado" and not "Por resurtir". The stock chip appears on the products tab and disappears after switching tabs without rebuilding the card. An offered product still shows "En oferta". The store line still depends on `showStore`. AdminProductCard shows stock for a "producto" item. A plain ListCard call without the new argument renders exactly as before.